The API client's response handling breaks requests in two ways. A timeout hands back nothing usable instead of a failure the caller can handle. A response whose body is not a JSON object reaches the caller with its body already consumed. Callers should get either the timeout itself or an intact response.

In the interceptor, a SocketTimeoutException is printed and then `response` is returned. No response exists at that point, so the caller probably gets null rather than an error. Rethrowing the exception lets OkHttp report the timeout through its normal failure path. Next, the body is read with `response.body().string()` and wrapped in a JSONObject. That read consumes the one-shot stream even when parsing fails. Whatever the catch after that block hands on then carries a spent body.

Reading through `peekBody(Long.MAX_VALUE)` leaves the original stream untouched. A non-JSON body, such as an HTML error page, is therefore passed on unread. The cost is that the whole body is buffered in memory, which should be fine for API-sized payloads. When the re-serialised body replaces the original, I have to close the old body so its connection is released. A test should check that a non-JSON body arrives intact, that a JSON body is still logged and replaced, and that a timeout surfaces as an exception.